The wishlist screen's product cards cannot be wired to what that screen needs. Their click handler is typed as the cart's item controller, but a wishlist row needs a handler that carries the screen's context and the callback that runs when an item is deleted. Without that, the delete confirmation cannot ask the server to remove the item or close itself when the server answers. The card binding should accept a wishlist-capable handler so the screen can show and manage its rows.

Today ProductItemBinding9 and its base ProductCardBinding2 hold mViewModel as a CartItemController. The setter, the local copy read in executeBindings, the copy read in onItemClicked and the cast in setVariable for BR.handler all use that type. The wishlist work needs a holder that exposes a context and a deleteCallback, because the delete popup's confirm listener reads both from it and the wishlist preference helper reads its context. A CartItemController does not fit there. So the handler type has to become HostHolder across the whole binding. Adding a second setter or field beside the old one would split the BR.handler variable between two types, so I am not doing that.

The abstract setViewModel in ProductCardBinding2, its public field and the override in ProductItemBinding9 must change together, or the subclass no longer overrides the base method. The setVariable cast must match too, or a layout that passes a HostHolder for handler gets a ClassCastException. Null stays accepted. Bit 0x2 is in no mask in executeBindings, so setting the view model alone does not rebind. The new adapter sets the product first, which marks 0x1, and then calls executePendingBindings. Any other callers that still pass a CartItemController probably need a look. A test should confirm that setVariable(BR.handler, aHostHolder) returns true and stores it in mViewModel, and that a row click reaches that holder with the bound product.